The SDK's "is a screen open" flag is wrong when more than one SDK screen is up. When any one of them is closed, the flag turns false even though another SDK screen is still showing. It should stay true until the last SDK screen is gone, so code that checks it behaves correctly.

Right now GardaTroBaseActivity keeps a single static boolean, isRunning. onCreate sets it to true and onDestroy sets it to false. Every subclass shares it, so with two SDK activities stacked, say a payment screen opened over another, destroying either one clears the flag while the other is still alive. The comment on the field already admits this. A plain boolean can't tell "one screen closed" from "all screens closed", so I'll add a private static openCount. onCreate pre-increments it and onDestroy pre-decrements it, and isRunning becomes openCount > 0 each time. I keep isRunning as the public field because outside code probably reads it directly, and this way those callers need no change.

The counting relies on every onCreate being matched by an onDestroy. A recreation on rotation calls both in order, so the count stays balanced. Alongside this, ScancodeH5Activity gets its own onDestroy that dismisses a loading dialog still showing and destroys the webView for payType 2, then calls super. Because it calls super, the decrement still runs. A test should open two subclass instances, destroy one and check that isRunning is still true, then destroy the second and check that it is false.